On the training course details screen, "select all" for offline caching does not really work. It only flips each chapter's checkbox and a saved flag. Nothing gets queued for download, and chapters that are already downloaded get toggled too. The activity also stays registered with the session after the screen closes, and a chapter can be played before the training data has loaded, which can crash. Select-all should queue or unqueue only unfinished chapters and start caching when selecting.

Right now `selectAll` builds a preference key from the course id, video id, mp4 URL and user id, writes the boolean, and sets `entity.setSelected`. It never touches `videoCacheDao`, so the cache layer doesn't know the chapter was picked. It also never starts a download service. The key also probably doesn't match the one the per-item toggle uses, which seems to carry the "com.brivilio.mycs.course.chapter.tag" segment, so I'll use that same form. I'll skip any chapter whose finished flag is already set. That flag sits under "course/" + courseId + "/" + mp4Url + `AppUtil.loadedKey()` + "/" + userId, and skipping it keeps "deselect all" from un-marking completed downloads. For each remaining chapter I call `videoCacheDao.updateStatusByUser("course", courseId, mp4Url, "1"/"0")`. After the loop, only when selecting, I call `CacheVideoService3.startCacheService(context)`. Deselecting just updates statuses and doesn't start the service.

Two smaller fixes go with this. `playChapter` dereferences `trainEntity.getChapters()` with no guard, so I'll return early when `trainEntity` is null rather than guard each caller. The activity registers as a `Session` observer but never unregisters, so an `onDestroy` that calls `deleteObserver(this)` before `super` stops the leak and stops stale callbacks. A test should check three things: select-all leaves finished chapters' flags and DAO status alone; it sets status "1" and starts the service only on select; and `playChapter` with a null entity does nothing.